The shape parser no longer lines up with the rest of the parsing code. Callers now pass a keyframe group rather than a composition as the parsing context, and the float parser now takes an extra flag. Shape parsing should build against these, and stroke widths and dash entries should be parsed with that flag turned on, so shapes load as they did.

Today `parseShape` takes a `Composition` and hands it to `PropertyValueParser.parseAnimatableValue` and `parseFloat`. The surrounding parsers have moved on. `ContentParser` now spells its field-name tables as `JsonReader2.FieldNames`, and the context that gets passed down is probably a `KeyframeGroup`. So I am changing the parameter type and keeping the name `composition`, which keeps the body unchanged apart from the float calls. I still need to check that `parseAnimatableValue` accepts a `KeyframeGroup` for the end-point call. I also need to check every caller of `parseShape` and change each one to pass the new type.

The width in case 6 and the dash value read into `parsedValue2` both go through `parseFloat`, which now wants a boolean. I pass `true` for both. I believe it marks a value as a size to be scaled, because a stroke width and dash lengths are lengths, not plain numbers. I need to confirm what the flag means in `PropertyValueParser` before I rely on that. The dash loop keeps skipping the keys it ignores and still reads the string name as before. A test should parse a stroke with a width and a dash array. It should check that the width and the dash value come back with the treatment `true` selects, and that the gradient-type mapping in case 7 still behaves the same.